When the tropical storm screen is recreated, for example after a rotation or other configuration change, it should still show the chosen storm exactly once. The recreated screen must not end up with a second copy of the storm view stacked alongside the one restored from saved state. We need a regression check that guards this so the screen stays correct across recreation.

TropicalActivity is started from a TropicalActivityIntent built from a storm loaded via WeatherRepository with the Aeris provider. It then hosts the storm's content in a fragment. On recreation, the support FragmentManager restores fragments from saved state by itself. If the activity adds its fragment unconditionally in onCreate, the recreated activity holds the restored fragment plus a fresh one. The likely guard is to add the fragment only when there is no saved instance state, or to look it up by tag first. Whether the activity already does this still needs a look. The only code I am writing here is the test, so it pins down the behaviour whichever way the activity handles it.

The test follows the pattern of the neighbouring tests. It starts a WeatherProviderApiServer on a free port and points the weatherprovider.aeris.url property at it. It serves keys and a tropicalcyclones response with one storm, Francine, whose timestamp is an hour before now so it counts as current. It loads the model with ONLY_TROPICAL and takes the first storm. It then builds the activity with setup(), calls recreate(), and asserts that getFragments() has exactly one entry. The finally block clears the property and stops the server so other tests are not affected.